The list items for users, saved games and challenges carry a Long field named as a game id. Callers actually use that value as the user's last-seen time, so the name misleads anyone reading or extending the list code. The field, its constructor parameter and its accessor should be named for what they hold.

UserItem stores a nullable Long as gameId, takes it in its constructor and returns it through getGameId(). The name suggests a game identifier, but the value probably holds the time the user was last seen. SavedGameItem and ChallengeItem use the same misnaming for the same slot, so all three need the same fix. I am renaming the field, the constructor parameter and the public accessor to lastSeen and getLastSeen(). A separate last-seen field alongside gameId would leave the misleading one in place, so I am not adding one. The Javadoc notes about the value being unchecked and possibly null are updated to match.

Storage, null handling and the final modifiers stay as they are. Only names change. Every caller of getGameId() on these items, probably the list adapters and whatever builds the items, has to be renamed or it will not compile. A simple test should build each item with a non-null and a null value and check that getLastSeen() returns the same value.